When an online payment is approved, the engine does not show a proper approved screen for the kind of payment before it finishes. Buyers should briefly see confirmation (the change due for cash, or the card brand, last four digits and total for a card) for about two seconds, and then the payment should complete with its result. Separately, when the server says a keyed EBT card needs a PIN or an account type, the payment currently ends in a fatal error. Instead it should be able to continue to PIN entry when EBT acceptance is enabled.

In `RealPaymentEngine.render`, the `when` over `renderState` renders retryable errors, fatal errors and the child workflows. It does not render a dedicated screen for `PaymentEngineState.ApprovedOnlinePayment`. Nothing holds that state for a moment and then emits the finished result. In `onPaymentFailure`, the network, server, order-completed and verification failures each have a specific action. Everything else, including `MissingPinError` and `MissingAccountTypeError`, goes to `showFatalError`, so a keyed EBT card that the server wants a PIN for simply dies.

For the approved state, I'll run a timer worker while in `ApprovedOnlinePayment`. When it fires, the worker maps to `actionFactory.finishSuccessfulPayment()`, and the render returns a `PaymentEngineRendering.Success` built from the authorized `Payment`. The choice goes in order: cash with change back becomes `CashSuccess`, card details become `CardSuccess` with brand, last four (empty if absent) and `total_money`, a wallet becomes `WalletSuccess`, and anything else becomes `ExternalSuccess`. The `Success` subtypes are being added alongside in the rendering class.

I could use a coroutine-based delay worker, but the engine already takes an injected `mainScheduler`, and building the timer on it lets a test drive time with a `TestScheduler`. So I'll wrap `Single.timer(APPROVED_RENDERING_MS, MILLISECONDS, mainScheduler)` in a small `ApprovedResultWorker` and hand it to `Worker.from`. That means `mainScheduler` has to become a `private val` instead of a bare constructor parameter. The worker key includes the payment id, under a new `APPROVED_KEY` prefix. That way re-renders of the same approved state keep the running timer rather than restarting it, while a different payment gets a fresh one. `APPROVED_RENDERING_MS` is 2,000.

The card branch dereferences `total_money!!`. An approved card payment should always carry a total, but if one ever doesn't, this throws during render, so it is worth a look. The brand comes through as the connect `Card.Brand`, nullable, which matches `CardSuccess.brand`.

For the PIN case, I'd rather not decide in the engine whether EBT continues to PIN-only entry. Both missing-PIN and missing-account-type failures go to `actionFactory.handleMissingPinOrAccountTypeError`, along with the errors, the auth response and whether `Features.Feature.ACCEPT_EBT_PAYMENTS_RSDK2` is enabled. The factory then judges it, and I need to check that it has that method with this signature. Reading the flag means `features` also becomes a `private val`. The doc comment on `onPaymentFailure` needs updating so it no longer says every other failure is fatal without exception.

The test builds the engine with `Schedulers.trampoline()`, and it needs to pass a `TestScheduler` instead so time can be advanced explicitly. `paying` should take the props as a parameter so one test can run a payment that does not skip the approved screen. That test should show that, after a cash payment is authorized, the rendering is `CashSuccess` with the expected change and no output has arrived yet. After advancing the scheduler by the two seconds, the successful finish output should arrive. Existing tests that relied on trampoline may need to advance time too, and that needs a check. A test for the EBT path would check that a missing-PIN failure no longer renders a fatal error when the flag is on. That depends on how the factory handles it.